On the shop details screen, a product with no specs or no attributes still opens the spec dialog, which already toasts that it cannot be added. Taps inside that dialog should only repeat the "no specs" notice instead of acting on a spec or attribute that does not exist.

Every dialog message reaches messageHandler, and its cases assume a spec and an attribute have been chosen. The exceptions are MSG_SHOW_SPEC_DIALOG, which opens the dialog (after a login check), and MSG_QUICK_ADD. When specsList or attributeList is empty, those cases probably index into an empty list or compute a price and cart entry from nothing. That can crash or add a broken item, even though showAddSpecDialog has already told the user the product cannot be added.

I would rather put one check at the top of handleMessage than guard each case. The check lets MSG_SHOW_SPEC_DIALOG and MSG_QUICK_ADD through unchanged, since they do their own handling. Any other message, when either list has size zero, shows a long toast "此商品暂无规格" and returns. I still need to confirm that both lists are never null when a message arrives, because the check calls size() on them. A test should open the dialog for a product that lacks specs or attributes, tap a spec, an attribute, the quantity and add controls, and check that each tap shows the toast and that nothing reaches the cart.